Several branches of DispatchRunnable use local variable names that do not match what the values are. A ValueProvider is called "snapshot", a ListenerRegistry is "state", its key is "physical", a Receiver is "surface", a CameraIdCollector is "transportToDevices", a PreferenceCache and Context are "impl" and "sink", and in the throttled executor the Runnable is "permit" while the Semaphore is "state". This makes the dispatch logic harder to read and review than it should be. Each local should be named after the thing it holds, and behaviour must stay exactly the same.

DispatchRunnable switches on `kind` and casts `first` and `second` to whatever each branch needs. The logic in each branch is simple, but the names of the cast results hide it. In deliverResult and in case 6, a ValueProvider is called `snapshot`, yet the code only stores it, passes it to the handler or calls `get()` on it. No snapshot is ever taken. releaseEntry calls its ListenerRegistry `state` and the key being removed `physical`. The code removes that object from `byKey`, from `queue` and from ListenerCleanup.INSTANCE, so it is clearly the key. The comment above it already says "key".

The cause is plain mismatch. Case 0 names a Receiver `surface`. Case 1 names a CameraIdCollector `transportToDevices`, right next to a log line about stopping camera ID flow collection. Case 9 names a PreferenceCache `impl` and a Context `sink`. Case 13 is the worst. The Runnable is called `permit` and the Semaphore is called `state`. A reader could easily think the permit is what gets released, when really the task runs and the semaphore's `release()` happens in the finally block. Each of these names makes the reader re-derive the type from the cast before the logic makes sense.

I plan to rename each local to match its type or role: `provider`, `registry`, `key`, `receiver`, `collector`, `cache`, `context`, `task` and `permits`. In case 13 the Semaphore comes from `throttler.permits`, so calling the local `permits` matches the field. I am not renaming fields or classes. Names like `task.values`, `task.pendingProviders` and `registry.owner` belong to other types, and renaming them would spread beyond this file. I am also leaving odd names such as the `w_2` owner type and the `owner.a` lock alone, because they are outside this file's control. I considered adding comments to explain the existing names instead. Comments would only paper over names that are simply wrong.

There are edge cases with shadowing and scope. Each case body is its own braced block, so reusing `task` in case 13 does not collide with `task` in case 6. deliverResult and releaseEntry are separate methods. In case 1 I need to check that no other local in the enclosing scope is already called `collector`. The visible locals there are `controls`, `capture` and `job`, so `collector` should be free, but I will confirm this when compiling.

Behaviour must not change. The null check on the key still runs before the lock is taken. All three removals still happen inside `synchronized (owner.a)`. The compareAndSet(true, false) guard still decides who cancels the job. The handler in case 6 is still called after the lock is released. In case 9 only the first non-null context still sets the preferences. In case 13 the semaphore is still released and `scheduleNext` is still called in finally, even if the task throws. Nothing outside this file should need to change, since only method-local names are touched.

The existing tests for these branches should pass unchanged, and that is the main check. If tests are missing, the useful ones would pin down that case 13 releases a permit and schedules the next task even when the task throws. They would also pin down that releaseEntry with a null key fails before any structure is modified, and that a second provide() in case 6 fails without replacing the delegate. Those checks would catch any accidental swap of variables during the renaming.